The HTTP response and request classes in the KDS RESTful exporter compare and assign status codes as bare integers such as 200, 201, 202 and 500. This makes the intent harder to read at a glance. The codes should be expressed by their standard meaning, with the behaviour left exactly as it is.

Today cHttpResponse.isValid() checks getCode() against the literals 200, 201 and 202. Its Javadoc says only those three count as success and that 204 and other 2xx codes are failures. In cHttpRequest.doRequest, the fallback response is built with 500 so that a bad URL, a bad method or a caught I/O failure reports a server error. The values are correct, but the magic numbers force a reader to recall what each one means. I'll swap them for the named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR. These are standard and equal the old literals, so no local constants are needed.

This adds an import in the response class. The request class's use of HttpURLConnection also needs an import there, which I still need to check. I'm deliberately not widening isValid to accept every 2xx code, because the documented contract excludes 204. A test should pin this behaviour: 200, 201 and 202 are valid, while 204 and 500 are not, and a request to an invalid URL still returns code 500.